Converting rich text to Markdown fails wherever an underlined run is wrapped: the template reads `$slice__` as a reference to a nonexistent identifier instead of the slice followed by `__`. Underlined text should come out as `__text__`, nested correctly with bold and italic.

In `toMarkdown`, each styled slice gets wrapped in order: italic first, then underline, then bold. The comment promises `**__*x*__**` for text with all three styles. The underline line writes `"__$slice__"`. Kotlin identifiers may contain underscores, so the template grabs `slice__` as the variable name. That name does not resolve, so this does not build. It will never append the closing `__` to `slice`. Wrapping the name in braces, `${slice}__`, ends the identifier at `slice` and keeps the literal underscores. The italic and bold lines are fine because `*` cannot be part of a name.

Separately, the `RichRun` data class should no longer be declared here. `annotatedFromRuns` and the JSON conversion still use it, so its declaration probably belongs in a shared place elsewhere in the project. I need to confirm that exactly one declaration remains reachable from this package. A test should check that an all-styles run serialises to `**__*x*__**` and that underline alone gives `__x__`.